The CalneLia duration menu presenter no longer builds. The classes it relies on (the quick-menu lookup table, the setting item model, the menu item state, and the enum that controls how the toast text is styled) now expose different names. This presenter still refers to the old ones. The duration menu, its slider and its toast must keep working exactly as before: the same entries, values, accessibility descriptions and styled toast text. The presenter should compile against the current APIs without any change in user-visible behaviour.

The presenter does four jobs. It builds a list of MenuItemState objects for the duration sub-commands, and each one carries the command id, a numeric value, a selected flag, display text, a custom resource id and a content description. It builds the content description from the SettingItem it gets via QuickMenuTables.getSettingItem, using a title string and, for the minute-based durations, a quantity string formatted with settingItem.quantity. It maps slider progress to and from setting values by scanning getItems() for a matching value. And it shows a toast whose styling depends on item.toastType, of type ToastType, using toastDescriptionResId and toastValueResId.

The classes those names belong to now use different names. This file is reported to be the only one that still refers to the old ones, so it should be the only one that needs to change. The fix is to move every reference to its current equivalent one for one. The lookup becomes QuickMenuTables.findMenuItemInfo. The import of resourcedata.ToastType gives way to app.camera.filter.TextStyle, with item.textStyle in place of item.toastType. On MenuItemState, customResourceId becomes imageLevel, contentDescription becomes iconName, value becomes index, selected becomes enabled, and text becomes title. On SettingItem, valueResId becomes labelRes, titleResId becomes summaryRes, quantity becomes defaultValue, toastDescriptionResId becomes hintRes, and toastValueResId becomes iconRes2. Several of these pairings don't read naturally. A "summary" standing in for the title, or "iconRes2" for the toast value string, is unexpected. I'll check each one against the model classes before trusting it, because a wrong pairing would still compile and would just show the wrong string.

I'm deliberately not restructuring anything. The item builder first sets imageLevel to -1 and iconName to an empty string, then overwrites both a few lines later. It also calls the lookup method and throws the result away. Both are redundant. But tidying them up is a separate concern, and keeping the code shape the same makes it easier to review as a pure rename. The switch in the toast code also stays as it is. Its case labels are still the unqualified constants seen in the surrounding lines, such as BOLD. So the constants in TextStyle probably need the same names that ToastType had, and I'll confirm that, since a missing constant would break the build there.

The slider mapping depends on the new index field holding exactly what value used to hold: the setting value, not a position in the list. The comment above the loop already says the order of getItems() is stable because it comes from MenuKeyMap. That assumption doesn't change, but if index actually means a list position, progress lookups would quietly go wrong. Likewise, defaultValue has to be the minute count. It is passed as both the selector and the format argument to getQuantityString, so a wrong value would give wrong pluralisation and a wrong number in both the description and the toast. The early return when both toast resource ids are 0 should keep working as long as hintRes and iconRes2 default to 0 when unset.

There are probably other callers of these renamed APIs elsewhere in the project, but they are reported as already updated. Only this presenter needs to be touched.

Tests should pin down three things for representative entries such as the infinity option and a minute-based option like 300 minutes. First, the content description is the quantity string followed by a comma and a space, as before. Second, converting a setting value to progress and back gives the same value for every item, and a value that isn't in the list is handled as before. Third, the toast text for each style case comes out the same as before, and no toast appears when both resource ids are zero.